The goods details layout only looks right when it sits at the top-left corner of its parent. If it is placed with an offset, for example below a sibling or inside a padded parent, the banner, top bar, sliding container and loading overlay shift by that offset. The container's closed position is also computed too low, and after scrolling the container jumps sideways. The banner, bar, container and loading view should be positioned the same way wherever the layout sits in its parent, so the screen can be embedded in other layouts.

In onLayout, the code passes l, t, r, b straight to its children. Those values are this view's bounds in its parent's coordinates, but a child's layout call expects coordinates relative to this view. maxTop is b - minHeight, so a nonzero t inflates it by t. The banner and bar are laid out starting at l and t, the container starting at l, and the loading child (found by its "loading" tag) spans from minTop down to b. In the nested-scroll paths, the container is re-laid out with getLeft() as its left edge, which has the same problem. Everything only works because the layout is usually placed at 0,0.

The fix is to work in local coordinates throughout. Width becomes r - l and height becomes b - t. maxTop becomes (b - t) - minHeight, which keeps the meaning of the existing comment: with a height of 2000 and minHeight of 384 it gives 1616. Children are laid out from 0, and the scroll handlers use 0 instead of getLeft(). I considered subtracting the offsets separately at each call, but switching to local coordinates is simpler and matches how ViewGroup children are meant to be placed. The mTop == 0 check still only seeds the closed position on the first layout, now from the corrected maxTop. The right edge in the two scroll handlers is getContainerHeight(), which looks suspicious. I am leaving it alone here, but it needs a separate look.

A test should place this layout at a nonzero left and top inside a parent. It should check that the banner and bar start at 0,0 and span the view's width. It should check that maxTop equals the view's height minus minHeight and that the loading child ends at the view's height. It should also check that the container's left edge stays at 0 after a nested scroll.